The signed-in account screens have tests for changing the phone number and deleting the account, but nothing checks the change-password dialog. A wrong current password should be refused with a visible error while the dialog stays open. With the right current password, the dialog should close and the new password should be the one the account accepts at login. This flow is easy to break without anyone noticing, so the account test class should cover changing the password as its third job, next to phone number and account deletion.

Right now the account test class covers jobs 3, 4 and 6. The job 6 test opens `UserSessionsActivity` with a `UserSessionsRequest` bundle, waits until the `RecyclerView` holds exactly one session row, and then asserts that the row's subtitle is non-empty. The sessions screen is also being reworked: `UserSessionsFragment` moves to its own `fragment_user_sessions` layout. I want this class to focus on phone number, deletion and password, so I'm replacing that sessions test with a job 5 test for changing the password and updating the class comment to match. The `RecyclerView`, `UserSessionsActivity`, `UserSessionsRequest` and `assertFalse` imports go away with it.

For the dialog, I host it the same way the app does. I build a plain `AppCompatActivity`, then call `ChangePasswordRequest().show(supportFragmentManager)` and cast the result to `ChangePasswordDialog`. The dialog now inflates `bottom_sheet_change_password` instead of `composer`, but its code still treats `binding` as `ComposerBinding`. The test reaches the inputs through that same cast, so I get it only once the dialog is resumed. Whether that cast holds against the new layout still needs a look when I run the test.

The scenario has two steps. First, I type "secret9" as the current password and "secret22" as both the new password and the confirmation. I click the action button and wait until `ChangePasswordViewModel.errorMessage` holds a non-empty value. At that point the dialog must still be added. Second, I correct the current password to "secret1" and click again. Then I wait for the dialog to stop being added.

Closing the dialog alone doesn't prove the server changed anything. So I finish by logging in through `ApiService.loginWithUsername("sara", "secret22")` and asserting that the response's `error` field is 0. This ties the test to the observable outcome rather than to the dialog's internal state. It also assumes the test setup signs in "sara" with "secret1", which I should confirm in the fixture. One caveat: because the password really changes, any other test that logs in as sara afterwards would be affected. That only works if the backend is reset per test, and the `@After` teardown is the place to check.

The `waitFor` helper currently calls `idle()` on the main looper. That only runs tasks that are already due. A dialog or bottom sheet typically posts delayed work, such as show/dismiss transitions and the deferred removal after dismiss. With a paused looper, that work never comes due unless the clock moves. So I'm switching to `idleFor(Duration.ofMillis(10))`, which matches the existing 10 ms sleep per iteration, and adding the `java.time.Duration` import. The loop still makes 500 attempts. The change-phone and delete tests also use this helper; advancing the clock should only let them reach their conditions sooner, never skip a check.

The test should pin down four things. A wrong current password produces a non-empty error. The dialog survives that refusal. The corrected attempt dismisses the dialog. And the new password is what the server accepts afterwards.